Two problems in the skin status repository. First, coroutine cancellation is swallowed: when a request is cancelled, the broad exception handlers turn it into a Failed result or a cached fallback instead of letting the cancellation propagate. Second, the graph staleness check treats a graph updated before 04:00 as fresh however many days have passed, so an early-morning update from several days ago never counts as old. Both should behave correctly.

The fetch path catches Exception, rethrows only unauthorized errors, and otherwise returns SkinStatusResult.Failed with whatever cached section exists. The summary fetch also catches Exception and falls back to getCachedSkinReportSummary(), rethrowing only when nothing is cached. CancellationException is an Exception, so a cancelled coroutine gets cached data or a Failed result and keeps running as if nothing happened. That breaks structured concurrency. In both handlers I check for CancellationException first and rethrow it, ahead of the unauthorized check and the cache fallback. I import kotlin.coroutines.cancellation.CancellationException, which is probably an alias of the java.util.concurrent type, so the is-check should also match what coroutines throw. Catching it in a separate catch clause would also work, but one guard inside the existing handler keeps each change small.

The staleness check returns daysBetween > 0 && hour >= 4. An update at 03:00 three days ago has a positive day count but an hour below 4, so it counts as fresh forever. The 04:00 grace period should only apply to yesterday. Making it daysBetween > 1 || (daysBetween > 0 && hour >= 4) keeps the documented examples: 03:30 yesterday is fresh and 09:00 yesterday is old. Tests should cover 03:30 and 09:00 yesterday, an update before 04:00 two or more days ago (old), and today (fresh). They should also check that cancellation during either fetch propagates rather than returning cached or Failed data.